Searching movies by keyword doesn't build up the result list properly. A new search doesn't reliably replace the old results, and later pages don't add to what is already shown. The autocomplete suggestions also shift with the current page instead of showing the top matches. Search results should start fresh for a new query and accumulate across pages. Suggestions should always reflect the best matches.

Right now the paged keyword query fills `tempList` from `_LocalMovieDao.getMovieByLikeKeyWord` with a page of 12. It then posts message 0x44D to `mHandle`, but nothing in this path puts those rows into `LocalMovieEntityLists`. Whatever the handler renders probably isn't the accumulated result set. I'll clear `LocalMovieEntityLists` when `pageIndex` is 0, since that marks a fresh search, and append `tempList` every time. That way scrolling extends the list and a new keyword resets it. The other option is replacing the list wholesale on every page, but that would drop earlier pages when loading more.

Separately, the autocomplete query reuses `pageIndex`. After paging, the suggestions come from a later page. I'll pin that query to page 0.

On the handler side, `updateListView` is called only when the list is empty. It has to run every time so that appended pages reach the adapter.

A test should check that page 0 replaces old results, that page 1 appends, and that suggestions don't depend on `pageIndex`.